The test helper that starts the MIDlet can only launch the game and check which screen it is on. The game's own frame timer drives everything, so a test cannot reach real play. It cannot start a skirmish from the menu's start point, move the map cursor, press keys for exactly one frame, or wait a bounded number of frames for something to happen. We want tests that play skirmish games deterministically, frame by frame: ordering workers, placing buildings, training units, researching ages, fighting and watching the computer opponent. Gameplay regressions should be caught without timing flakiness.

Right now the helper class keeps a static midlet and game. Its start() launches the MIDlet the way MicroEmulator does and waits until frames run. Small predicates such as onSheet() read the GameBoard's ageLevel, nextState and actionCode. From then on the frame timer in GameBoard.canvas keeps painting and ticking on its own thread. Any key a test injects races that timer, so the number of frames a key stays held, or the number that pass before a check, is not under the test's control. That rules out asserting on play, where a worker's trip or a building's construction takes hundreds of frames.

My plan is to let a test take over the clock. A manual() call cancels GameBoard.canvas and creates an offscreen 176 by 220 Image to paint into. A frame() call then does what one timer tick does: it paints into that image's Graphics while holding the game's lock, then calls pauseGame(). I need to confirm that paint plus pauseGame really is the full tick the timer runs. Otherwise manual frames would drift from real ones. I'd rather drive the existing paint and tick path than call inner update methods directly, because the tests should exercise the same code a phone runs.

On top of frame() I can build frames(max, condition). It checks the condition before each frame and once more at the end, so it is bounded and reports whether the condition held. key() sends handleKey, runs one frame, sends resetInput, and runs another frame, with handleKey and resetInput each under the lock. A press then lasts exactly one frame and is released before the next one.

Starting a game needs care. If setState(5) lands while a state is still entering, that state's entry count carries over. So newGame first waits up to 100 frames for ageLevel to equal nextState and be non-zero. It then sets targetX, targetY, gameMode and lastAction as the menu command does, calls setState(5), and waits up to 300 frames for state 6. If that never happens it throws an AssertionError that names the state, the next state, the sheet and the text ids, so a stuck start can be diagnosed.

For the map I need cursorTo, which steps with keys 9 and 1 along the column (game.wood) and keys 7 and 3 along the row (game.stone). Each axis gets at most 128 steps so a wrong key mapping cannot loop forever. nearestResource scans the 4096 cells of mapData for the requested kind, using squared distance. freeCellNear looks within two cells for a cell whose masked bits are zero and throws if it finds none. It does not check the map bounds, which is fine near the fixed bases but should stay in mind. closeTextBoxes runs a few frames, then keeps pressing SELECT while state 2 is up or pending, up to 10 times.

The first tests should pin down the basic loop. A worker ordered to wood delivers it and the wood stock rises. The build panel places a house that costs 40 wood and raises the unit cap, trains a worker, builds a barracks and researches the next age. A swordsman beats a weaker unit. The computer builds and trains. Every wait goes through the bounded frames helper, so a failure is a clear false rather than a hang.